Charts draw their value axes from the raw minimum and maximum of the data, so the axis ends land on awkward numbers such as 3456 or 87. We want axis limits snapped outward to round values based on the leading digit: 3456 becomes 4000 at the top and 3000 at the bottom, 87 becomes 90 and 80. Integer data should also allow a finer half-step (3456 becomes 3500). Float data needs the same snapping.

TimeUtil is already the shared helper class that the chart code calls, for example to format date ranges such as "MM.dd". It has nothing for axis bounds, so I am adding them there. The rounding unit is the power of ten of the leading digit, taken from the absolute value with floor(log10). The maximum uses ceil(num / unit) * unit and the minimum uses floor, so the data always falls inside the axis. A private axisUnit does the unit calculation so the int and float overloads cannot drift apart. With the half option the unit is halved, but only when it is larger than 1, so small integers never get a 0.5 step. I am not giving the float overloads a half option.

Edge cases to pin down in tests. Values under 1 in magnitude, including 0, use a unit of 1, so a float 0.37 gives a max of 1 and a min of 0. Exact multiples such as 4000 should come back unchanged. Negative numbers use the unit of their magnitude: -3456 gives a max of -3000 and a min of -4000. The half case needs its own check: 3456 should give 3500.